Compact chat keeps a record for every duplicate-message key it has ever bound to a chat line, even after that line has left the chat. Over a long session this map keeps growing. It should forget entries whose lines the chat no longer holds, so it stays about as small as the chat.

Right now `settle` binds the pending key to the newest line when that line's component matches `pendingComponent`, and then clears the expectation. Nothing ever removes entries from `SEEN`. Once a line is dropped from the chat list, its key stays mapped to a line that no longer exists. The only thing that stops `touch` from returning it is the time window, and the memory is never freed. I want `settle` to prune as well. When `SEEN` has more entries than `messages`, I collect the kept lines in an identity set and remove every value whose line is not in it. Identity matters because line objects may compare equal even though they are distinct entries. The size check skips that work in the usual case.

The existing test checks that `touch("k", 1_000, 60_000)` returns null straight after a plain settle. That check depended on timing and said nothing about pruning. I am moving it to after the line is dropped and a new key "j" is settled against `other`. At that point the test should show that "k" is gone and that "j" returns `other`.